In the function management view, the search only filters by function name. The module dropdown beside it has no effect, so choosing a module still lists functions from every module. Searching should also narrow results to the chosen module when one is selected.

The method that builds the query object creates a Function and sets funcName only when the name text is non-blank. It ignores queryModuleCombo completely, so the module selection never reaches the query. The fix is to read the selected item's value from the combo and, when it is non-empty, set the Function's module. The query object holds a FuncModule, not a bare id, so I load that entity through cftBaseService.find(FuncModule.class, moduleId). I check with StringUtils.isNotEmpty, which imports commons-lang's StringUtils and FuncModule.

For edge cases, an empty or "all" item should probably carry an empty value so that no module filter is applied. I still need to confirm what getComboItem returns when nothing is selected, since a null item would fail before the emptiness check. I also need to check that the query built from this object actually turns module into a condition. A test should cover name only, module only, both, and neither.